The document editor lets users move between the pages of a form but not copy or remove them. Users who need another page like an existing one must rebuild it by hand. A stray page cannot be removed at all. The page list should offer both actions. A copy should appear right after its source. The user decides whether it carries over the values already entered or starts blank. Either way, it must be fully independent of the original. Deleting should never leave a document with no pages. If the page being viewed is removed, another page should become current sensibly.

Today the editor holds the pages in `pageState` and can only change the current page through `select`, which looks up the id and swaps `page`. Each field is backed by an entry in `editors`, keyed by field id and built with `createEditor(Field)` from the component's JSON. A page is an id, a name, the `copyable` and `deletable` flags, and a list of field positions that point at field ids. Nothing builds a new page or drops one.

To copy, I create a new `Page` from `identity.generate()` and keep the name and both flags. It is inserted at `index + 1`, and the current page stays as it is. Each position gets a fresh id and a fresh field id. Several positions may refer to the same field, so I map old field ids to new ones through a `HashMap` with `getOrPut`. That way each shared field is cloned once and stays shared within the copy. For the clone I take the original component JSON, swap in the new `"id"`, and strip `"value"`.

When `withValues` is set, I put back the editor's live `state.value.data`, not whatever value sat in the JSON at load time, since that may be stale. `Field` wants JSON, so a small `toJson` turns numbers, lists and `Attachment`s (as `id` and `url`) into elements. Anything else becomes a string primitive, and null is treated as having no value. If `createEditor` returns null, the position still gets its new field id but no editor is registered.

Deleting returns early when the id is unknown or fewer than two pages remain. If the deleted page was current, the new current one is the page that slides into its index, or the last page when the deleted one was at the end. Otherwise the current page is unchanged.

Tests should check that a copy lands right after its source with new page, position and field ids. A field shared by two positions must map to one new id. Without values the copy has no `"value"`, and with values it holds the edited data. Deleting the only page must do nothing. Deleting the current page in the middle or at the end should pick the right successor.